The pending-write journal accepts a new marker even when it already holds its maximum number of entries. Once it is over the limit, every later read fails, so no marker can be cleared and the journal stays stuck. A full journal should refuse new markers and still let existing ones be finished.

Right now `begin` reads all entries and checks only for a scope conflict before it creates the new `.pending` file. Nothing stops the count from going past `MAXIMUM`. Reading a journal over that limit fails, so after one marker too many, `list` and `finish` can no longer work and the journal cannot recover from inside. The clean fix is to refuse at write time. I keep the `readAll()` result I already have, and if its size is at or above `MAXIMUM` I throw `failure()` before opening the file. That way the refusal gives the same message the user gets for an unreadable journal. Raising the read limit or truncating would just move the same problem somewhere else.

The test should fill the journal with 1000 markers and check that a further `begin` throws a message starting with 本机待核对记录无法安全读取或保存. It should check that `list` still returns 1000 entries, that `finish` on one of them succeeds, and that the refused marker can then be written.